Request types are passed around the app as bare numbers such as 1012, 1015, 1017, 1018 and 1019. The same numbers are repeated in the activities and in the central dispatcher that picks the parser for each response. Nothing ties a number to its meaning, so a reader has to cross-reference to learn that 1012 fetches the answer list. A mistyped code fails silently. Every request code should have one named, shared definition that callers and the dispatcher both use. Behaviour must not change: each request must still reach the same server call and the same parser.

In the community question detail screen, every network call goes through ThreadMode(int requestType, int refresh). Callers pass literal integers. Loading the question is 1019, the answer list is 1012, posting an answer is 1015, and favouriting is 1017. The post-execute and doInBackground branches then compare requestType against 1015, 1019, 1018 and 1017 to decide which params to build and what to do with the result. The final else treats anything else as an answer list and casts the token to ArrayList<HomeBean>. The dispatcher in DataManager compares against the same literals to choose parseGetAnswerList, parseAnswerQuestion and the rest. The policy case and people information screens follow the same pattern with their own codes.

The problem is that the numbers carry no meaning, and each one appears in many places. A typo such as 1021 where 1012 was meant would compile and quietly route to the wrong parser, or fall into this screen's else branch and hit a bad cast. Reading the code means holding a mental table of which number is which endpoint.

I plan to add a shared holder, RequestType, with named int constants such as GETANSWERLIST, ANSWERQUESTION, FAVORITEQUESTION, VOTEANSWER and GETQUESTION, plus the ones the dispatcher and other screens need. Then I replace every literal with its name. I am keeping them as ints rather than an enum on purpose. ThreadMode takes an int, the AsyncTask closures capture it as a final int, and DataManager.getData dispatches on an int with ==. An enum would mean changing those signatures and every caller across all the activities, which is a bigger and riskier change than the readability problem calls for. Plain static final ints also keep every comparison and call site exactly as it compiles today, apart from the name.

The main hazard is getting a value wrong. Each constant has to equal the number it replaces, or a request will silently go to a different parser. In this screen that means 1012, 1015, 1017, 1018 and 1019. The DataManager chain maps names like GETORDERQUEUE to 1036, LOGIN to 1001 and GETQUESTIONLIST to 1009, so I will write the class by reading the dispatcher's current literals one by one. The constant names should follow the parser each code leads to, so the meaning matches what the code actually does. I also need to check for callers that pass these codes from outside the activities. VOTEANSWER (1018) is handled here, but nothing in this screen starts it, so it is probably triggered from CommunityAdapter or a similar place that may still pass the literal. The refresh argument and the toast texts stay untouched.

Besides this activity, DataManager, PolicyCaseActivity and PeopleInformationMessageActivity all need the import and their literals replaced, and probably other activities that call ThreadMode or DataManager.getData do too. A project-wide search for four-digit literals in the 1001 to 1036 range, near getData or ThreadMode, should find any stragglers. A leftover literal would still work, so it will not surface on its own.

A test should assert that each RequestType constant equals its previous number, so a later edit cannot shift a value unnoticed. Ideally it should also drive DataManager's dispatch with each constant and check that it selects the same parse method as before. For this screen, a check that GETANSWERLIST, ANSWERQUESTION, FAVORITEQUESTION, VOTEANSWER and GETQUESTION are 1012, 1015, 1017, 1018 and 1019 covers the substitutions made here.